The folder list's thumbnail loading calls an image library through opaque names like `e_2.q(...).r(...)`, `M`, `H`, `C`, `I` and `o`. Nobody can tell what they do. The code should use the library's real, readable API so the thumbnail behaviour can be understood and maintained.

In `GalaryFolderListFragment`'s adapter, each folder row builds a content URI from the first image's id and hands it to a request object of type `a`. It then makes a chain of one-letter calls on it and loads the result into `holder.thumbnail`. Those calls are unclear, and the reader has to guess that they size the image to `thumbSize`, apply a transition and crop, and set `R.drawable.no_image` as the error image. I want the same request written against Glide: `Glide.with(context.getApplicationContext()).load(thumbUri)`, held as a `DrawableTypeRequest<Uri>`, then `override`, `crossFade`, `centerCrop`, `error` and `into`, in the same order as before.

The mapping has to stay one-to-one so behaviour does not drift. The other picker fragments and `SelectImagesActivity` get the same treatment, so the letter names are read the same way in every place. Still using the application context avoids tying loads to the fragment. The Glide dependency in the build still needs a look. A check should confirm folder thumbnails stay square at the dimension, cropped, and fall back to `no_image` on a missing file.